The face accessories panel no longer fits the editor's current shared pieces. It still uses the old base-fragment hooks, the old blend mode location, the old way of reaching the edit history, and the old presenter member and face-detection calls. Other tools, such as the tattoo tool and the shared catalog panel, already use the current forms. The accessories panel needs to work the same way they do, so the project builds and behaves consistently. Opening the panel, waiting for faces, placing accessories and confirming into the history should all keep working as they do today.

Right now FaceAccessoriesFragment overrides getLayoutId and initListeners, imports BlendMode from app.editor.edit, and reaches the history through EditHistory.sessionProvider.getHistory(editorActivity). It reads the bitmap through a currentBitmap() call and stores results with push. For faces it goes through editorActivity.presenter: it checks isRestored, calls saveBitmap, and reads faces. The tattoo tool and BaseEditFragment override getLayoutResId, initViews and initData. They take BlendMode from app.photo.studio.editor.model.blend and call EditHistory.getInstance(editorActivity).currentBitmap as a property. BaseEditFragment goes through editorActivity.editorPresenter. This fragment is the one that still targets the old forms, so it has to move to the new ones.

I could keep a compatibility layer that gives EditHistory a session provider again, or aliases presenter on the activity. That would leave two ways to reach the same history and presenter, and other code would keep drifting. Moving this fragment onto the same calls the other tools use is smaller and keeps one access path. So the fragment will use getLayoutResId, and its click listeners go into initData. Reads become EditHistory.getInstance(editorActivity).currentBitmap. On confirm, the result goes in through addBitmap, still with the false flag and still before clearCategoryFragment.

The face branch needs care. The old isRestored check maps to editorPresenter.needsFaceDetection, and saveBitmap maps to detectFaces, fed with the history's current bitmap. I'm treating these as the same decision, but I still need to check that the presenter sets needsFaceDetection in the same cases isRestored used to be true. Otherwise the panel could skip detection, or run it twice. The other two branches stay the same. If editorPresenter.faces is null, the loading view shows. If faces are present, they go to image_editor_container_face_accessories.setFaces and the ACCESSORIES category opens. The non-null assertion still sits right after the null check, so it is safe only as long as nothing clears faces in between.

Next, the setup code that moves into initData. The base class probably calls initViews before initData, since the tattoo tool assigns editorActivity in initViews and uses it in initData. Here editorActivity is set inside the setup code, so I want to confirm nothing reads it before that assignment under the new hook order. The nearby comment on the history call still talks about push. I may reword it to match the new name. The BlendMode.NONE argument to setImage stays as it is; only its import moves.

A test should open the panel in two states. When detection is still needed, it should check that the current bitmap goes to detectFaces and that loading shows. When faces already exist, it should check that they reach the container and the accessories category opens. Confirming should add exactly one history entry holding the container's resultBitmap, clear the category fragment and bring back the bottom bar.